The member list adapter, RomeAdapter, and several other list adapters in the app (cards, fingerprints, feedback, keys, complaints) each copy the same boilerplate around a List: row count, item lookup and row id. The copies differ slightly: some return Object from getItem and some return the bean type. I want that shared list-backed behaviour written once, so each adapter only keeps its own row binding and the lists behave the same everywhere.

Right now RomeAdapter extends BaseAdapter and holds its own final List<RomeBean>. It answers getCount with the list size, getItem with the element as a plain Object, and getItemId with the position. getView reads list.get(position) directly. The Card, Finger, Feedback and KeyManage adapters repeat this almost word for word. ComplainAdapter does the same but already returns the typed ComplainBean. I'm adding a generic abstract BaseListAdapter<T> in the base package that owns the list and supplies these three methods, with getItem returning T. RomeAdapter then only passes the list to super and calls getItem(position) in getView, which gives a RomeBean with no cast. I prefer this over leaving the copies alone or adding a plain helper, because the covariant T return also fixes the Object/typed mismatch between adapters.

Behaviour should not change. The count is still the list size, the row id is still the position, and the badge lookup through RomeManageActivity.typeIndex stays as it is, including the resource id 0 used for an unknown type. One difference is that the list field in the base class is protected and not final. If any caller replaces or mutates the list, that still needs a look, but the adapters here only read it. A test should show that getCount, getItem and getItemId give the same results as before for a small RomeBean list.